The system settings screen no longer builds against the shared utility and extension modules. Those helpers have moved to new packages and been renamed, and the picker library's options and view now expose descriptive members. The screen still imports the old helper classes, uses the old extension names, and sets picker options through short field names that no longer exist. The screen should compile again and keep working as before: the temperature-unit picker, error toasts, the third-account auto-login flag, the push preference, and the card layout. The other activities and fragments moving to the same modules need the same treatment.

The settings activity calls into modules that have been reorganised. Error codes go through `ErrorCodeUtils.handle`. Navigation, logging, single-click and toast helpers come from `app.common.ext` under names like `launchActivity`, `logInfo` and `setSingleClickListener`. The temperature picker is set up through single-letter `PickerOptions` fields (`p`, `s`, `o`, `r`, `t`, `q`, `A`) and driven with `picker.h(...)` and `picker.e()`. `UserInfo.autoLogin` is set in `showThirdAccount`. The view helpers `CommonUtils.getUnitText` and `CommonUtils.setLayoutMargin` are also in use. Those names have changed in the modules the app now builds against, so the screen no longer compiles.

To keep the body of the class stable, I'm aliasing the new functions to the old local names in the imports. `ViewUtils.startActivity` becomes `launchActivity`, `launchActivityWithParams` and `startActivityWithExtra`; `logD` becomes `logInfo`; `singleClick` becomes `setSingleClickListener`; and `showToast` now comes from `ViewUtils`. The alternative is renaming every call site. That touches far more of the file for no gain, and the other migrated screens already follow the alias style. Aliasing three names to one `startActivity` only works if its overloads cover each call shape, such as the (context, class, key, value) form used for ChangePhoneActivity. The compiler will check that.

The picker fields map by their use in the sibling fragment that configures the same options. `p` and `o` are the cancel and confirm text, `s` and `r` their colours, `t` the title colour, `q` the title text, and `A` is `isCenterLabel`. The calls map as `h` to `setPicker` and `e` to `show`. Error handling moves to `ErrorToastHelper.instance.showErrorMessage` with the same arguments: the `phoneHint` value in the phone check, and `errorCode` in the error branch after the 106 bind-dialog case. `UserInfo.autoLogin` becomes `isAutoLogin` in all five places, and the comment is updated to match. The ordering it describes stays: the reset comes first, then a non-empty user name turns the flag back on.

Two calls need a closer look. The screen used to call `setLayoutMargin(15, …)` on the content layouts. It now calls `CommonUtils.applyShadow` with the same 15 and views, as LoginActivity does. I should confirm that this gives the layouts the spacing they had before. The push preference key was built from `CommonUtils.getUserId()`, and the only replacement is `getUserNameDisplay()`. The key string is different, so a user's stored push choice probably won't be found under the new key and will fall back to the default `true`. The KDoc still says the key is built from the user id. Whether that id is really gone, or whether existing values need migrating, needs a look before I settle on this.

Beyond this file, StdCookActivity, LoginActivity and CustomControlFragment need the same move. That means the `ErrorToastHelper` import, aliased extension imports, and named picker options and listeners. Other callers of `ErrorCodeUtils`, `autoLogin` and the old `CommonUtils` names probably exist and should be found by a project-wide build.

Tests should pin down a few things. The unit picker should show the translated cancel and confirm text, the button colours, and the temperature-unit title, with labels not centred. Selecting an option should still update `unitType`. Each error path should show the toast for its code, while 106 still opens the bind dialog. After `showThirdAccount`, `isAutoLogin` should be true when any platform is bound or a user name exists, and false otherwise. The push switch should read and write the same preference key across restarts for one user.